The asset load task used when exporting a command's responsible assets is out of step with the rest of the app. Its constructor still takes the old operation-listener type, while the callers and other background tasks now use CommandCallback. It also resolves row ids to guids through cache fields that the asset and command classes now expose under different names. As it stands the task does not build against those classes. It needs to accept CommandCallback and use the current caches. The guids it exports for locations, responsibles, groups, cost centers and conflict statuses must not change.

Today AssetLoadTask takes an OperationListener and hands it to the AsyncOperation base constructor along with the command id. For each row of the command responsible asset cursor, it turns foreign row ids into guids with getCachedGuid. That call gets the application, a per-class cache, the table name and the id. The caches it names are CommandResponsible.guidCache, Location.guidCache, Responsible.guidCache, AssetGroup.guidCache, CostCenter.guidCache and ConflictStatusItem.guidCache. The surrounding code, such as ImportTask, has moved its listeners to CommandCallback. So this constructor is probably the odd one out that callers can no longer satisfy, since they now pass a CommandCallback.

The cause is naming drift on the model classes. The id-to-guid caches are now exposed as sparseCache on Location, Responsible, AssetGroup, CostCenter and ConflictStatusItem, and as idCache on CommandResponsible. CommandResponsible looks like it also has a separate cache keyed by guid, which CommandResponsibleAssetEntry.findId uses to go the other way. I have to pick the id-keyed one, idCache, and not cache. The guid-keyed map would take an id and find nothing, or fail at the cast. The change should be purely mechanical: swap the field references, change the listener parameter type to CommandCallback, and drop the now unused OperationListener import.

One option is to keep a guidCache alias on each model class, or an OperationListener adapter, so this file stays as it is. I'd rather not. Two names for the same cache invite the kind of mix-up I just had to avoid with CommandResponsible. And the base class already seems to work with CommandCallback. I still need to check that AsyncOperation's constructor accepts a CommandCallback as its listener argument. I also need to check the exact type of each sparseCache, to make sure getCachedGuid's signature takes it unchanged.

The edge cases in the loop stay as they are. An id of 0 means no command responsible, location, responsible or status, and gives null. For location and responsible, a null is replaced with EMPTY_GUID. Asset group and cost center ids up to 1 are treated as unset, and also fall back to EMPTY_GUID. StatusGuid stays null when the conflict status id is 0, which is how an uncounted asset shows up. None of these comparisons should move. The constructor still carries the odd duplicated parameters, application1 and commandId1, alongside callback1. I'll leave them alone, since callers depend on that order.

A test should build a small database with one command responsible asset row. That row should reference a real location, responsible, group above 1, cost center and conflict status, plus a second row with zeros and ones in those columns. Run the task and check the first model carries the matching guids and the second gets EMPTY_GUID or null as appropriate. Also check that the CommandCallback passed in is the one that receives the result.